In MultiConsumer.acceptThrows, nearly every branch of the type switch names its casted target "pair" and its casted parameter "pair2" or "c". That holds whether the value is a fragment, a component, an adapter, a deferred or an error. It makes each branch hard to read and review, because you have to go back to the cast to learn what is being touched. Please give these locals names that say what they hold. Behaviour must not change at all: the same casts, the same calls, in the same order.

acceptThrows switches on type and casts target and param to whatever that branch expects. The casts vary: MainFragment, DeepLinkContext, ComposerComponent, ComposerToolbarComponent, CompletableDeferred, SettingsPlanFragment, MNAdapter, FrameLayout and others. Yet almost all of them store the target in a local called pair and the param in pair2, with c used once for a CommandError. None of these values is a pair. The name probably lingered from a generic lambda shape. The result is that a line like pair.loadingProvider!!.onLoadFailed(pair2) tells a reader nothing until they scroll back to the cast.

The fix is purely a rename. I name each local for its role. A Fragment target becomes fragment. Components become composer, toolbar, footer or recycler, depending on which one it is. Adapters become adapter, the CompletableDeferred becomes deferred and the FrameLayout becomes layout. Other targets get a noun for their type: context, subscription, functions. Params get names like member, error, linkData and shown. Where a branch already has a sensible name, I keep it: model, commandError, navigationButtonModel, contentColumns and component in branch 17 stay as they are. I considered dropping the locals altogether and using inline casts at each call site. I decided against it, because some branches use the target four or five times and repeating the cast would add noise. A single named local per cast keeps each cast done exactly once, the same as now.

The main risk is shadowing or a name clash inside a when branch. Each branch is its own block, so the same name, for example fragment or error, can appear in several branches without conflict. Within one branch I check that a new name doesn't collide with one already there. Branch 2 already has model alongside the target, so the target becomes fragment and the two don't clash. Branch 1 uses context, and nothing else in that branch is called context. The Timber call there uses member.id as its format argument. In branch 12, Timber.e(error) and DialogUtil.showError(error, …) receive the same CommandError as before, and the early return when shouldPopOnSetup is set is untouched.

Some locals stay unused even after the rename: model in branches 2, 6 and 11, and commandError in 15. Their casts still run and can still throw on a wrong type, so removing them would change behaviour. I leave them. Evaluation order is also unchanged. In branch 4, menuData is still set before markDirty, busy is still cleared before the option menu opens, and optionsMenuToggled is still set before showOptionMenu. In branch 16, loadingMore is still cleared before onLoadFailed.

Nothing outside this file refers to these locals, since they are function-scoped. No other code needs to change. The existing comments describe behaviour rather than the variable names, so they stay accurate.

For tests, the point to pin down is equivalence. For a few representative types, a test would pass a mock target and param and check that the same methods are called with the same arguments. Good choices are 5 (the deferred completes with a Failure wrapping the same CommandError), 14 (only a string that reads as true clears headerButtonHandled), 16 (loadingMore is false and onLoadFailed gets the same error) and 12 (pops without showing an error when shouldPopOnSetup is set). A compile check across all branches catches any reference I missed.